Capture sync does not reach the glasses the way the app really uses them. It reads media from a fixed address given in a system property, not from the glasses that are connected, so the phone never raises, joins and closes their Wi-Fi during a sync. I want a sync to go through the connected glasses' Wi-Fi handoff, and to fail when no glasses are connected. The tests should cover the path the program actually takes for Xsx glasses, not modes or addresses it never uses, so that a pass means the product works.

Right now CaptureSyncManager lists media through a MediaDiscovery and a network supplier, and its test points it at a GlassesMediaServer through CaptureSyncManager.MEDIA_ADDRESS_PROPERTY. The manager is changing to take the connected glasses' address and MediaSource, and the sync will raise their Wi-Fi, read the list and close it again. The capture sync test will use a shared ConnectedGlasses fixture that runs the BLE service, pairs simulated Xsx glasses, and joins every network the app requests. That changes what WifiHandoffTest is for.

In WifiHandoffTest, handoff() takes a mode that defaults to 2 and passes it to P2pHandoffSource. The silent-glasses case calls it with 1, a mode the program does not build for Xsx glasses. Those glasses use their SoftAP, mode 2, so I am removing the parameter and fixing the value at 2, with a comment that says so. Every case here then builds the handoff the way production does. If I kept the parameter, the next test could pick another odd mode again.

The silent case keeps the same expectation: a Timeout with "La gafa no contesto a la info WiFi (0A)". My reading is that the 0A info request goes out before the mode matters, so mode 2 should time out with the same text. This needs checking in P2pHandoffSource. If the mode decides which request is sent first, the message would differ and the test would show it. The second half of that case, where the media list cannot be reached, is not touched.

The happy-path test raisesTheGlassesWifiReadsTheMediaListAndClosesIt goes. It drove the handoff by hand: joined the requested network, checked the StreamInfo and the SSID built from the identity, read the media list, disconnected, and checked that no network callbacks remained and that the glasses reached state 2. The capture sync test now runs the same steps through the real service and the real manager: connect, read the list, store two files, and probably release the Wi-Fi through ConnectedGlasses.wifiReleased. One thing that coverage may not bring along is the exact SSID check against the identity bytes. I want to confirm that is asserted somewhere else, or accept losing it knowingly.

Beyond this file, the manager's constructor and its Koin wiring have to supply the connected glasses' address and source. CaptureSyncTest drops the address property and imports. Its syncAndWait now reads the replay cache instead of collecting with a timeout, so it can run the main looper while waiting. The tests should pin down these points. A sync with no connected glasses ends in Failed, and an import then returns false. After connecting, the sync finishes with two stored captures. The silent glasses still time out on the 0A info request under mode 2.